The dual-thumb range seek bar only lays out its track and thumb positions on the first measure. If the view is measured again at a different width, for example after rotation, a parent resize or a layout change, the stored track width stays stale. Thumbs then sit in the wrong places and no longer match the selected range. When the width changes, the track should follow the new width and each thumb should keep its proportional place along the track. Users should see the same range they chose, just redrawn at the new size.

Right now onMeasure stores the measured width in both measuredWidth and width every time. Only inside the firstMeasure branch does it set leftThumbX and rightThumbX, and there it also derives them from leftValue and rightValue relative to max and trackWidth. After that first pass, trackWidth and the thumb X coordinates are frozen even though width keeps updating. The existing comment admits this. So a second measure at a new width leaves the thumbs placed for the old track, and anything that maps thumb position back to a value through trackWidth uses stale geometry.

The fix is a second branch for later passes where measuredWidth minus thumbWidth differs from the current trackWidth. Before overwriting trackWidth, I rescale each thumb's offset from the left edge, which is thumbX minus half the thumb width, by the ratio of new track width to old, then add the half-width back. Scaling the current X instead of recomputing from leftValue and rightValue keeps whatever position the user last dragged to, even if the value fields lag behind. If the old trackWidth is zero or negative the ratio is meaningless, so I fall back to computing from the values over max, the same way the first-measure branch does. I keep roundTo2Decimals for consistency with the existing math.

Edge cases: a same-width remeasure must not change anything, and the inequality check handles that. A test should measure at one width, move or set the thumbs, remeasure at a different width, and check that each thumb's fraction along the track is preserved.